The test kit's tap and long press go through on any shown, enabled, sized view, even one that another view is covering. A real finger could not reach it, so tests pass where users would be stuck. Taps and long presses should be refused when their target is covered.

Today tap and longPress call touchable, which refuses a view that is not shown, has no width or height, is not enabled, lacks the click or long-click flag, or has neither a word nor a 16dp picture. They then call performClick or performLongClick directly. Nothing asks whether something drawn above the view, such as an overlay or hint layer, would catch a finger first. I want a second check, reached, that both gestures call right after touchable. It should refuse with an AssertionError when a touch at the view's middle would not land on it. Doing it once there, rather than in each test, keeps tap and long press consistent and leaves the doc comment honest about the new refusal.

This will probably break tests that tap through a layer that swallows the first touch. ImportTplToClipTest has that case: the pager's scale hint llScaleAnim, on its first visits, only hides itself on a person's first touch. That test has to tap at the button's point first when the hint is shown, which the hint takes, then tap the button for real. A test should pin down that a covered button is refused and that it becomes tappable once the cover is gone.